Leaving the "Our Apps" screen has two problems. If you navigate away during the short random delay after a third resume, the interstitial ad can still pop up over whatever screen you are on now. If the fragment is destroyed while the apps list is still loading, the loading dialog is left behind. The ad should appear only while the screen is still in front, and the dialog should go away with the fragment.

Right now onCreate shows a ProgressDialog, and only onPostExecute of GetOurApps dismisses it. If the fragment is destroyed before the request finishes, nothing dismisses the dialog, so it outlives the screen that owns it. The fix is to also call dialog.dismiss() in a new onDestroy override, before super.onDestroy(). I am assuming a second dismiss after onPostExecute has already run is harmless, but that still needs a check. The comment in onCreate should mention the second place the dialog is dismissed. In onResume, on every third resume, a Runnable is posted with postDelayed for a random 1.5 to 2.5 seconds, and it checks only interstitial.isLoaded(). Nothing stops it from firing after the user has left the screen.

I could remove the callback in onPause, but the Handler is anonymous, so I would need to keep it and the Runnable as fields. Checking isResumed() inside the Runnable is smaller and covers pause, destroy and navigation alike. The cost is that this resume's chance is simply skipped, which the comment already describes as the behaviour when the ad is not loaded. A test should pin down two cases. The third resume logs exactly one ad show. After three more pause/resume cycles, leaving the screen through a menu item before the delay passes keeps the count at one.